The view-binding classes for the activities (SpeedingActivity and its siblings) depend on helpers in a package `b.c`, named `b_2` and `c_2`, whose methods are called `a`, `b` and `c`. This makes the bindings hard to read, and they probably do not line up with the `butterknife.Unbinder` contract they claim to implement: the teardown method is named `a()` rather than `unbind()`. I want the bindings to use the standard ButterKnife helpers and listener, and to expose a real `unbind()`. View lookup, click wiring and the "already cleared" check should behave as they do today.

Right now `SpeedingActivity_ViewBinding` finds its views through three static helpers on `c_2`. `b(source, id, description)` returns a plain `View`. `a(view, id, description, Class)` casts a view it has already found. `c(source, id, description, Class)` finds and casts in one call. The click on `tip_text` goes through an anonymous `b_2` whose callback is `a(View)`, and that callback forwards to `activity.OnClick()`. Teardown lives in `a()`. It reads `this.activity` and throws `IllegalStateException("Bindings already cleared.")` when it is null. Names like `b_2` and `a` are unclear. The class says it implements `Unbinder`, whose method is `unbind()`, so `a()` probably never satisfies that interface. Callers that go through `Unbinder` would then never reach this teardown.

The call shapes match ButterKnife's internal helpers one for one, so I map them directly. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener `b_2` becomes `DebouncingOnClickListener` with `doClick(View)` as its callback. `a()` is renamed to `unbind()`. I keep every id, description string and target class exactly as it is, because those strings end up in the error messages. Views bound only as `View` (`mStopView`, `mBtnRunGameView`) stay on `findRequiredView` with no cast.

I could keep the `b.c` helpers and just add an `unbind()` that delegates to `a()`. That would leave two sets of names and keep the bindings tied to the unclear package. Moving to the library types is cleaner and puts these classes in line with what ButterKnife expects. The same work is needed in the other binding classes: `SuggestActivity`, `AboutActivity`, `SettingActivity` and `LoginActivity`, where `LoginActivity` also binds a checkbox with a checked-change handler. I need to check that nothing else still imports `b.c.b_2` or `b.c.c_2`, or calls `a()` on a binding, before those classes can go. The `tipTextClickView` field stays as it is, so `unbind()` can still detach the listener.

A test should bind a `SpeedingActivity` against its real layout and check these things:
- Every field is non-null and has the right type.
- A click on `tip_text` calls `OnClick`.
- A layout missing one of the ids fails with a message that contains the field description.
- `unbind()` clears the activity reference, and a second call throws `IllegalStateException` with "Bindings already cleared."

I should also check that the debouncing listener does not swallow a single normal click.